The purchase list adapter no longer builds against the current model and utility code. The selection handler type, the density helper, the click-listener base, the suggestion-panel lookup, the default price, the day-difference helper and the pickup-code accessors have all been renamed or moved, and this adapter still uses the old names. The ticket list also expects to reach the upgrade notice above the list under its own name. The adapter should compile against the current APIs and keep drawing suggestions, tickets and pickup codes exactly as it does now, with no visible change.

The adapter takes its selection handler as a `PurchaseSelection`. Its click listener is an object implementing `PurchaseAdapter.PurchaseClickListener` as if that were an interface. It finds the suggestion panel through `PurchaseSuggestionPanel.PanelLookup.findPanel`. In the binding code it reads `getPickupUrl()`, compares against `Price.default`, converts margins with `DensityUtils.dpToPx`, and calls `DateUtils.daysBetween` with `createdAt`. For pickup codes it reads `pickupStatus`, `ticketName` and `code.value`. None of these match the current types, so the adapter fails to build. The cause is API drift around it, not a fault in the adapter's logic.

I will fix it by moving each call to the current API one for one. The handler type becomes `PickPurchasesHandler`. `PurchaseClickListener` is now a class, so the listener object has to call its constructor. The panel lookup is now reached directly as `PurchaseSuggestionPanel.findPanel`. The pickup URL is now a property. The default price is reached as `Price.Companion.getDefault()`. The day difference lives under `DateUtils.DateCalculations.daysBetween`. Pickup codes expose `status()`, `title()` and `pickupCode.pickupCode`. The timestamp the binding code passes to `bindTicket` and to the day calculation is probably now named `now` where it is declared, so both uses change to that name. I still need to check that it holds the same "current time" value that `createdAt` held before.

For the dp conversion I will use `Locales.dpToPx`, the same helper that `PickActionBottomSheet` and `SwipeDeleteCallback` now use. This keeps one conversion path across the app and avoids a local helper or another import of the old density class. I will also drop the `DensityUtils` and `PurchaseSelection` imports. The ticket list reaches the upgrade notice under a different name than `state`. I could rename `state`, but its KDoc describes how positions map through `state.count`, and other code probably uses it. So I will add a small function that returns the same lazily created holder. That way both names point to one instance and no second header can appear.

Behaviour must stay the same. A suggestion that is also a ticket or pickup code is still handled as a suggestion, in the click path, the long-click path and binding. A null panel still returns early on click and falls through on long click. Only the BOTTOM or SINGLE row of a suggestion group gets the 16dp bottom margin. An empty price string still appears when the summarized price equals the default. For cancelled codes, a day difference of 0 still shows only the time, the previous day still shows "yesterday" plus the time, and anything older shows the date. The same three status branches (CANCELLED, UNUSED, USED) remain.

Other code needs attention too. Anything that constructs this adapter must now pass a `PickPurchasesHandler`. Any subclass or other implementer of `PurchaseClickListener` needs the same constructor-call fix. Other users of `DensityUtils` or the old `DateUtils` names probably need the same migration, and I still need to check which ones remain. The remaining branches of the binding code should be checked for further old accessors.

A test should bind one suggestion row, one ticket and one pickup code in each status. It should check the name and status texts, including the pickup code string for UNUSED and the cancelled-time wording on the day-0 boundary. It should check that the suggestion price is blank for the default price, and that the bottom margin is applied only to BOTTOM and SINGLE rows. It should also check that the new header accessor returns the same instance as `state`.